When binding to the remote service fails, either because bindService throws (for example a SecurityException) or because the service's onBind returns null, the connection state resets but queued sender tasks are left waiting forever. Callers never learn that their work cannot be delivered. Failed binds should be treated like a disconnect, so every pending task is told promptly that no messenger is available.

Right now SenderConn has two failure paths that only reset state. The catch block around bindService sets STATE_NONE and prints the exception. onNullBinding sets STATE_NONE and clears sendMessenger. Neither one touches senderTasks, so anything queued while connecting just sits in the list. The other failure branch in the bind code already calls onServiceDisconnected(intent.getComponent()), and that path ends up handing queued tasks a null messenger. The simplest consistent fix is to route both failure cases through onServiceDisconnected too, rather than writing a separate drain routine. For onNullBinding I also call disconnect() first, so the binding that the system still holds gets released. I'll still need to check that disconnect() and onServiceDisconnected don't conflict when the state is already STATE_NONE, for example by unbinding twice or throwing.

Because tasks can now be drained from failure callbacks as well as the normal path, I want the iteration in handleTasks guarded against concurrent modification. So I synchronize on senderTasks around the iterator loop. The recursive handleTasks() call stays outside the lock. I also need to check whether callers that add tasks take the same lock; if they don't, the guard only partly helps. A test should check that a task queued before a throwing bind, and one queued before a null binding, each receive a null messenger exactly once and then leave the list.